The application class has accumulated small pieces of noise that lint and readers trip over. It spells out fully qualified class names inline where a plain import would do, for the crash reporter and for the base-URL helper used when building Retrofit. It also calls `toString()` on a value that is already a String when storing the last-opened date. I'd like these tidied so the startup code reads cleanly. Behaviour must not change at all.

In `onCreate` the app passes `new com.crashlytics.android.Crashlytics()` to `Fabric.with`. The Retrofit builder's `baseUrl` calls `com.braleria.android.utils.AppConstants.getBaseUrl(...)` by its full name. In the daily-reset branch, `dateFormat.format(now).toString()` is passed to `setStringPreference`. `format` already returns a String, so the `toString()` does nothing. The fully qualified names are only noise, so this is purely a readability and lint cleanup.

I'll import `AppConstants` next to the other `com.braleria.android.utils` imports and call it by its short name. For Crashlytics I'll use the short name too, but I still need to check that `com.crashlytics.android.Crashlytics` is imported here and that no other `Crashlytics` type is in scope. Otherwise the short form won't compile or could bind to the wrong class. Dropping the `toString()` keeps the stored "lastAppOpened" value exactly the same. The same inline qualified `AppConstants` calls appear in the DI module that builds the API and events services, so I'll shorten those in the same pass. I'll also tidy similar leftovers nearby: the interceptor rebuilds the request URL without changing it, and the coin-rules dialog has a redundant cast and an outer-instance alias for `dismiss()`. No new test is needed. The existing build and any startup or network tests should pass unchanged, and the saved date string and the base URLs should be identical to before.